In the image upload method of CircleLogic, the local variable holding the picked file is spelled "flie". The typo makes the code harder to read and search. The same misspelling also sits in the header-image upload of AccountLogic. Please correct the name in both places. Upload behaviour must stay exactly as it is.

In uploadImage, a File is built from the given path and stored in a local called flie. That local is then used several times. It decides whether to show the "PATH error" toast. It gives the name that goes through MD5Utils.md5 for file_name. It supplies the absolute path passed to getBytes. It names the stream put into file_data. The misspelling is only cosmetic, but it repeats at every use, and a search for "file" misses all of them. AccountLogic.uploadHeaderImage has the same pattern with the same typo, so I rename it in both methods to keep them consistent.

Because this is a local variable, renaming it cannot change anything outside the method. I rename every use together so no stale reference remains and the code still compiles. The existence check, the parameters, the null handling that posts BraroFenHttpError, and the bundle position all stay as they are. No new test is needed. A compile check and any existing upload tests are enough to confirm that nothing changed.